Robolectric view-model tests that talk to the real backend sometimes bring down the whole test JVM. The view models are never cleared when a test finishes, so their network calls keep running. When one finishes after the next test has reset Android, it fails on an OkHttp thread and kills the run. Each test should end cleanly, the way leaving a screen does.

Today tests such as SkillViewModelTest and ShortViewModelTest build their view models directly and let them go when the test method returns. Nothing calls onCleared, so viewModelScope is never cancelled. Requests that the view model started through OkHttp are probably still in flight when Robolectric resets Android for the next test. Their callbacks then land in a torn-down environment and throw on an OkHttp thread, and that stops the JVM instead of failing one test. I could add an @After in each test class, but the same need runs across many classes. A JUnit rule in the shared backend test helpers, next to Backend, keeps it to one line per class.

The rule holds a ViewModelStore. A keep method puts each view model in the store under its running count as key and hands it back, so it wraps the constructor call inline. In after(), clearing the store cancels the scopes just as leaving a screen does. Cancelling does not stop a call already on the wire, though, so I add a short sleep of 500 ms to let those calls land. Each test that builds a view model then gets the rule and wraps its construction in keep. A test run should check that the classes run back to back without the JVM dying.